Every call into HTTPConnectHelper's background request method passes a bare 0 as the request-type argument. In one place it even passes a network-result constant instead. Readers cannot tell which HTTP method is meant. Call sites should state plainly that they make a POST request, so the intent is readable and mistakes are easier to spot.

In this file, both the logon request and the single-user query call doSomethingBackground with 0 as the second argument, and the handlers then check msg.what against 0 for success. It's easy to read the first 0 as a result code, which is what happened in PushDataSet, where ProjectDefine.NETWORK_RESULT_SUCCESS was passed in that slot. That argument selects the request method, and all of these requests are POSTs. I'll replace the literal with a named HTTPConnectHelper.REQUEST_TYPE_POST.

The constant has to be defined on HTTPConnectHelper with the value these calls rely on now, probably 0, so behaviour stays identical. Its definition and the method's handling of that argument still need a look. Every other caller changes the same way: the keep-alive paths, the data-set refreshers, the activities and CommonConfig. The msg.what == 0 checks stay as they are, because they test results, not the method. A test should confirm that a logon request still goes out as POST and that its success callback still fires.